The configuration and JSON helpers these REST bindings rely on have moved to Kotlin-style APIs. The remote config builder now finishes with build(), not create(), and the shared Gson instance is now a lowercase gson property, not the GSON constant. Our REST module still calls the old names and needs to follow, or the project will not compile.

RestModule wires up the remote config manager through RemoteConfigManager.Builder, setting a store and a downloader and then calling create(). Both Retrofit builders here, the account gateway and the vendor one, register GsonConverterFactory and GetSlashStringConverterFactory against GsonConfig.GSON. Those two APIs are changing elsewhere. The builder's terminal method becomes build(), which matches the Retrofit builders in this same file. The shared Gson instance becomes a normal camel-case gson property instead of a Java-style constant. So every call site here has to follow the new names.

The change is purely mechanical. I keep the same Gson instance feeding both converter factories on both clients, so serialization behaviour should not move. I also leave the order of the converter factories alone, because Retrofit picks the first one that matches. Other places that reference GsonConfig.GSON or call create() on that builder probably need the same update, so I will search the project for them. A compile plus the existing service tests should be enough. Those tests should confirm the gson-based converters still parse responses the same way.